The unbinder classes for several activities, including the one for the single-text-edit screen, keep their click targets in private fields named only by numbers such as view2131558473. When I read or debug binding code, I cannot tell which field holds the back image, the save text or the delete button without looking up each number. The same number also appears in several activities. I want these fields to have descriptive names that say which view they hold. Binding, click handling and unbinding should behave exactly as they do now. Only readability and easier debugging should improve.

In the single-edit-text unbinder there are three private View fields: view2131558473, view2131558476 and view2131558811. The constructor fills each one from findRequiredView for R.id.toolbar_left_image, R.id.toolbar_right_text and R.id.delete, and gives each a DebouncingOnClickListener. The unbind method later sets each listener to null and then sets the field to null. The behaviour is correct. The trouble is only that the names say nothing about the view. The view each field holds is clear only from the assignment right after findRequiredView. I rename them to leftImageView, rightTextView and deleteView so the names follow those ids.

The renaming is mechanical, but it has to stay consistent. Each field has three places: its declaration, its assignment in the constructor and its two lines in unbind. If I miss one, the class will not compile, so the compiler catches any slip. I keep the order the same: clear the listener first, then drop the reference. The comment there depends on that order. The sibling binders use the same numbers for the toolbar views, so I use the same names there for leftImageView and rightTextView. ServiceCheckActivity and SettingActivity get the same treatment, and SettingActivity's fields are named after their ids, for example changePhoneView and logoutView. It makes sense to rename all of these together so the naming stays the same across the binders. Other binders probably still use numeric names and need a look.

Behaviour does not change, so a test only needs to confirm that nothing else changed. It should check that a click on each of the three views still reaches target.onClick once through the debouncer, and that after unbind each of those views has no click listener.